The admin password screen has no test coverage in the admin screens suite. Nothing in the app launches it directly, so a regression in how the manifest declares it, or in how it comes up, would go unnoticed. We want a test that opens the declared screen the way the host would. It should confirm that once the entrance animation settles, the password field has focus and is ready for typing.

AdminScreensTest already drives many admin fragments through Robolectric, but nothing covers AdminAuthorizationActivity. Within the app, only its result is handled, under request code 189 in the launcher. The activity is started from outside, so the only contract I can rely on is the manifest declaration. The test should therefore build an Intent for the class and assert that the package manager resolves it, instead of calling some internal launch path. Then it can build the activity with that same intent through Robolectric.buildActivity and call setup.

The screen animates its card in after layout and only then focuses admin_auth_password_edit_text. Checking focus right after setup would probably fail or depend on timing, so I advance the looper with the existing idleFor helper by 1000 before asserting hasFocus. Because the test setup resolves injectors per class, AdminScreenInjectors needs an entry for the activity. Its member injection is a no-op, since the screen appears to need no view model factory. The test pins down two things: that the manifest declares the activity, and that the password field ends up focused. It should not depend on exact animation timings.